The settings feed still reads the whole response into a string line by line and parses it with org.json. The sibling feeds are moving to Gson, so this one should too, keeping the same success and error handling while reading straight from the stream.

Right now `parseData` wraps the stream in a `BufferedReader` and appends every line to a `StringBuilder`. It then builds a `JSONObject` and takes `success` from `optBoolean("success", false)`. On failure it logs `optString("error")`. The manual buffering is needless boilerplate. The logout and verify feeds are switching to Gson in the same pass, so this feed should parse the same way. I can hand an `InputStreamReader` straight to `JsonParser.parseReader`, take `getAsJsonObject()`, and drop the `BufferedReader` import.

To keep the "missing means false" default, I check `json.has("success")` before calling `getAsBoolean()`. Some edge cases now behave differently. An explicit null `success` makes `getAsBoolean` throw, where org.json's opt call returned false. A non-object top level throws in `getAsJsonObject`. Both land in the existing catch, which logs and calls `setChanged()`. The error log now prints the element's JSON form, or "null" when the field is absent, instead of `optString`'s value. A test should pin down a missing `success` (false), a `success` of true, and malformed input reaching the catch path.